In the dongle pairing flow, the local flag derived from `pairData.pairMode == 1` is named as if it meant Bluetooth connect mode. In fact, that mode forces the non-BLE path, so the name says the opposite of what the flag does. This misleads anyone reading or changing the routing logic. The name should match the behaviour, with no change to how pairing works.

In the pairing routing method, `pairData.pairMode == 1` is stored in `isBlueToothConnectMode`. The comment above it says pairMode 1 forces the non-BLE input path. The BLE branch also runs only when `BtUtils.isSupportBLE(...)` is true and the flag is false. So a true value means "do not use Bluetooth", which is the reverse of what the name claims. Someone editing this later could easily flip the condition or reuse the flag wrongly.

I'll rename it to `isWifiPairMode`, which reads correctly in the `!isWifiPairMode` check next to the BLE-support test. I'm keeping the same expression and the same condition, so routing does not change. That includes the case the comment mentions, where pairMode is also set when BLE is unsupported. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that both routes behave as before.